Placing an order from the cart is unreliable. Two customers ordering close together can get the same order number, because the number is only raised after the order is copied. A refused write still empties the cart and shows success, so the customer never learns why. Turning the screen during an order can crash the app or leave old database listeners running. A cart line without a kitchen flag, or settings without the kitchen-removal flag, break the cart. Each order should get its own number, failures should show their reason and keep the cart, and rotation should be harmless.

Right now the fragment learns the order number from a value listener on DocNumbers/OrderSequence and keeps it in Counter. When the customer places an order, it writes under Orders/Counter. Only after the cart items have been copied does it run Counter++ and set OrderSequence. If another device places an order between my read and my write, or my listener has not yet heard of a newer value, both orders go under the same number and overwrite each other. The copy callback also checks task.isComplete(). That is true for a failed task as well, so a refused write still bumps the counter, removes the cart and shows the OK dialog.

I want to take the number and raise the sequence in one step. A Firebase transaction on OrderSequence does that. It reads the stored value, falls back to the locally known Counter only when the value is null, writes taken + 1 as a string to match the existing format, and in onComplete sets Counter to the committed value minus one. The rest of the order placement then runs inside that onComplete. Just re-reading the sequence with a single-value read before writing would still leave a window for another order to slip in, which is why I'm not doing that. Because the sequence is now raised up front, the increment in the copy callback goes. That callback switches to task.isSuccessful(). On failure it cancels the loading dialog and toasts the exception's message. The completion listener on the Orders write gets the same treatment. If the transaction is not committed, I cancel and show the database error, or "Please Try Again Later!" when there is none.

Rotation is the next problem. None of the listeners (users, extra charges, order counter, cart children, per-item stock) are ever removed, so a recreated fragment leaves the old ones firing against a dead view. I'll keep references to them and remove them in onDestroyView. updateItemCurrentStock adds a new stock listener per item on every call and captures the index in finalI. Repeated calls stack listeners whose indexes may be stale. So each call should first drop the previous ones, tracked in parallel lists of refs and listeners. When the copy finishes after the view is gone, getView() is null and the OK dialog must be skipped. The kitchen push uses getString(), which throws on a detached fragment, so I'll take the string from view's context instead.

Two data cases also need care. Reading RemoveKitchen with a (String) cast yields null when the key is missing, and the later XRemoveKitchen.equals("F") then throws. Using toString() turns a missing value into a NullPointerException that the existing catch swallows, so XRemoveKitchen probably keeps whatever value it had before. I still need to check that this default routes orders to the kitchen. A cart line without KitchenNeed throws inside the child listener's toString(), so that read needs its own try/catch.

One edge is worth noting. The fallback to Counter only matters while the stored value reads as null: on the first transaction pass, while the local cache is empty, or when no sequence is stored yet. Firebase retries with the real value if the guess was wrong.

Tests should pin down several behaviours. A denied write to Orders leaves the cart intact, hides the loading dialog and toasts "Permission denied". With Orders/1 already taken and OrderSequence at "2", a new order lands at 2 and leaves the sequence at "3". Settings without RemoveKitchen still push to the kitchen. A line without KitchenNeed can still be incremented and totalled. Recreating the activity mid-order still places the order.